Three backend test classes each carry their own copy of the same scaffolding. ValidateFileUploadTest, DataSnapshotEJBTest and AccessAnalysisEJBTest all upload the five CSV files through the upload bean, submit them, and poll until the job finishes. Some also repeat helpers that run a query as the AA user and build expected row sets. Each class also handles IDEAS_HOME in its own way, and some overwrite it every time. I want one shared place for these helpers that every test can call. Upload behaviour, separators and IDEAS_HOME handling should then match across tests and change in one spot.

Right now ValidateFileUploadTest has a private load(String...) that does several steps. For each file it looks up aa.FileUploadEJB, picks a unique name through Beans.unique, writes the bytes, and records a separator from a fixed table: a semicolon for everything except the users file, which uses a comma. It then calls insertFile on aa.DataSnapshotEJB with the date format "yyyy-MM-dd". It takes the newest snapshot through find with a Paging(1), and polls that snapshot by id up to 600 times, 100 ms apart, while its state is 0. The same class also has a private rows(sql, args) that opens a JDBC connection as "aa" and joins the columns with "|", plus a set(...) that builds a TreeSet. DataSnapshotEJBTest repeats the upload loop with its own SEPARATORS array and a byId helper. AccessAnalysisEJBTest repeats it inline in its @BeforeClass.

Beyond the duplication, IDEAS_HOME is handled inconsistently. ValidateFileUploadTest and AccessAnalysisEJBTest set it unconditionally to a fresh temp directory. DataSnapshotEJBTest only sets it if it is null. If these classes run in one JVM against a shared embedded container, an unconditional overwrite could point later code at a different directory from the one the earlier uploads used. That is probably harmless today, but it is the kind of thing that breaks in odd ways.

I'll move all three pieces into Beans, next to lookup, unique, TOKEN and REALM, which every test already depends on. That gives Beans.upload(String...), Beans.rows and Beans.set. upload sets IDEAS_HOME only when it is absent, right before the first use, so tests no longer need a @BeforeClass just for it. Putting the property inside upload instead of in a shared @BeforeClass means any caller gets it without remembering a setup step. upload returns the snapshot as the job left it and makes no assertion on the state, because ValidateFileUploadTest expects state 3 for a tree that does not form. DataSnapshotEJBTest keeps its own wrapper that asserts state 1.

The alternative the code suggests is keeping each class's private copy and just aligning them. That would fix nothing the next time someone adds a test. An abstract base test class is another option, but the tests already use static helpers from Beans, and static imports of rows and set keep the call sites unchanged.

There are edge cases to watch. The separator table has five entries indexed by file position, so callers passing fewer files still work, but more than five would overrun it; that matches today's behaviour. The poll is bounded, so a stuck job returns a snapshot still in state 0 rather than hanging, and the callers' state assertions will catch that. Taking the newest snapshot with Paging(1) assumes nothing else submits one concurrently, which is the same assumption each copy makes now. DataSnapshotEJBTest's rows went through its own jdbc(); I still need a look at whether that used the same URL, user and password as the shared version. Its other statements keep using jdbc() regardless.

Besides this file, DataSnapshotEJBTest and AccessAnalysisEJBTest need their copies removed and their imports pruned. AccessAnalysisEJBTest needs its unconditional IDEAS_HOME line dropped. Other tests may have their own copies too and probably need the same treatment. No new test is needed. The existing assertions already pin the behaviour: state 1 after a full upload and after SMALL, SMALL_LOADED after a replacement, state 3 with unchanged data for a broken tree, and the same aa_param rows. If those stay green with the shared helper, the refactor has held.